The library has two logging helpers, AutopilotLog and AutopilotLog2. The numbered name says nothing about what the second one is for, and it is easy to mix up with the first. Give the internal logger a clear name. Log output should stay exactly the same.

Code across the library calls AutopilotLog2 for its internal messages: info, debug, error, reportError and event, plus debugEnabled checks before building costly JSON strings. This happens in ConfigFetchListener, ConfigManager, ConfigDownloader, EventLogger3, UserInitBroadcaster and probably more. AutopilotLog, which has the tag-based logDebug used for the fetch request and response, sits right next to it in the same methods, so "2" gives a reader no hint of which logger does what. I am renaming the class to a name that marks it as the library's own log. I am not merging it into AutopilotLog, because the method shapes differ and a merge would risk changing the output.

This has to be a pure rename. Every call site switches over, and the message text, the argument order and the debugEnabled guards stay exactly as they are. Because each caller must change, I also need to check the files I haven't opened yet. A clean build and a search for leftover references are the real check. Existing tests should pass with no change to their expected log output.